Picking a video for upload only works when the picker hands back a plain file path. Real pickers usually return a content address, and then the upload either fails or never learns the clip's display name. Videos of several megabytes, which are common, also need to go up in pieces rather than in a single request. Selecting a video through the normal picker should upload the exact bytes to storage and report the URL together with the original file name. An empty selection should still report nothing.

Today the test writes a small 5000-byte clip.mp4 into a temp directory and hands the picker result back as a file URI. It then checks that the callback receives "url|||name", that the name is clip.mp4, and that the bytes at the URL match the file. The empty.mp4 case checks that nothing is reported. Because everything is a file URI, the picker code probably resolves a path and reads the file directly, taking the name from the path. A content URI has no such path, so the read fails or the name is lost. A clip that small also never reaches the block-upload path that a real video would need.

The fix belongs in the picker and upload code, which I still need to review. It should open the selected Uri through the ContentResolver as a stream and ask the resolver for OpenableColumns.DISPLAY_NAME, instead of converting the Uri to a File. Streaming also lets large videos be sent in blocks instead of being loaded whole or sent in one request. I prefer the resolver over adding more path-resolution cases, because path tricks break across providers while openInputStream and a name query are the documented contract. File URIs should keep working through the same resolver route, since the empty-file case still uses one. That case must still produce no callback.

For the test, `pick` needs to accept a Uri rather than a File so it can pass either kind. I'll register a content://videos.test/video/42 address on the shadow ContentResolver with a 5,000,000-byte array in a non-trivial pattern. That size is over 4 MiB, which I take to be the block size. I'll also attach a RoboCursor with a DISPLAY_NAME column set to clip.mp4. The byte pattern should not simply repeat every 256 bytes, so a block that is misordered or duplicated shows up as a mismatch. The final comparison then checks the raw array against what the stub server serves back.

Once the upload code uses the resolver, the test should pin three things. First, the display name comes from the cursor and not from the URI path, whose last segment here is "42". Second, the full multi-block byte content round-trips exactly. Third, the empty selection still yields no callback. The token assertions afterwards stay as they are. The stub server probably needs to support the block and assembly endpoints; I still need to check that.